Screen and dp measurements are spread across several helpers. Some come from the scale lib's DensityUtil and some from a local common DensityUtil. The update-fail popup and other full-screen popups should size themselves through the app's single device utility, so that all popups and views measure the display the same way.

UpdateFailWindow currently sizes itself from DensityUtil.getScreenSize(context) in the scale lib. It sets its width and height to the x and y of that point, so the popup covers the whole screen. Sibling popups such as MainNewsPopup, AdPopup and UpgradeToastWindow do the same thing. The request-signing code reaches the same numbers through the scale lib's DensityUtil, and some custom views through the local common DensityUtil. I want everything routed through AppDeviceUtils in the scaleen common package. Its getDisplaySize(context) returns a Point, so the width and height calls keep their current shape.

The edit here only swaps the import and the two calls. Its consumers still need to show getDisplaySize returns a non-null Point. The interceptor checks for null, but this popup dereferences the result directly. It would also help if getDisplaySize matched the old full-screen dimensions, since a smaller value would leave the backdrop short. A test should check that the window's width and height equal getDisplaySize for the context, and that the popup still dismisses on an outside touch.